In the saved-locations list, edit mode only remembers which address texts are selected, so anything working with the selection gets bare strings rather than the saved locations themselves. Callers should get the actual saved addresses from the adapter's selection and be able to hand it a list of addresses. Rows with the same text must still be selected and highlighted together, and bulk delete must keep removing entries from storage by their text. Removing a single row should also tell the list plainly which item went away, so the rows after it refresh correctly.

Right now `LocationListAdapter` keeps `selectedAddresses` as a `List<String>` of formatted address strings. `toggleSelection` adds or removes a string with `contains`/`remove`. The bind code highlights a row with `#5C000000` when its formatted address is in that list. `deleteSelectedAddresses` passes each string to `Preference.removeAddressInDB`. `getSelectedAddresses` and `setSelectedAddresses` expose that same string list, and the setter keeps the caller's list itself rather than a copy. So a caller that needs the selected locations only gets their names and would have to map them back to `Address` objects on its own.

I want the selection to hold `Address` objects while keeping the current matching rule: two entries count as the same selection when their formatted addresses are equal. That is what makes duplicate-text rows light up together, and the comment on the field should say so. I can't rely on `List.contains` or `List.remove(Object)` with `Address`, because I don't know whether `Address` overrides `equals`, and equality on the whole object would be stricter than name equality anyway. Instead I'll do one linear scan that compares `getFormatted_address()` and returns the position or -1. Both the toggle and the bind check will use it. The toggle then removes by index, so the `remove(int)` versus `remove(Object)` ambiguity goes away. Selections are small, so a linear scan is fine.

For null names, the scan skips any selected entry whose formatted address is null. A row with a null name therefore never shows as selected, and toggling it appends a fresh entry each time instead of deselecting it. I should check whether saved addresses can ever have a null formatted address, because if they can, that row can't be deselected by tapping.

Deletion still goes through `Preference.removeAddressInDB`, which takes the text, so I pass `getFormatted_address()` of each selected entry. As before, `deleteSelectedAddresses` does not touch the adapter's own `addresses` list; it clears the selection and calls `onDataChanged`, and the listener is expected to reload. The click handler in edit mode now passes `addresses.get(position)` instead of its text.

While I'm in `removeAddress`, the two calls `d(position)` and `a(position, addresses.size())` have unclear names. Their arguments match `notifyItemRemoved` and `notifyItemRangeChanged`, so I'll call those directly to make the single-row removal readable. The item is removed from `addresses` and from storage by position before notifying, as it is now.

Changing the getter and setter types from `List<String>` to `List<Address>` breaks every caller, probably the activity or fragment that saves and restores edit-mode selection or reads it for a delete action. Those call sites need a look and must now build or consume address objects. A test should pin down four things: toggling the same address twice leaves the selection empty; two rows with identical formatted text are both highlighted after one tap; bulk delete passes the formatted strings to storage and clears the selection; and `getSelectedAddresses` returns the same list instance that was given to `setSelectedAddresses`, with toggles reflected in it.